The shared base class behind the filter and effect panel managers is named BasePanelModule2. That name says nothing about what the class does, so subclasses like ShootSamePanelHost are hard to understand. Rename it to describe its role, with no change in behaviour.

ShootSamePanelHost extends BasePanelModule2. That abstract class implements EffectController and is the shared base for EffectPanelModule and the shoot-together host. The trailing "2" tells a reader nothing. What the class actually does is manage the filter and effect panels, so I'm renaming it BaseFilterPanelManager. This is a pure rename, and it is better than adding a subclass or alias because it avoids leaving two names for one concept. In this file, only the import and the extends clause change.

Every reference has to move together. That covers ShootSamePanelController's panelModuleManager type, BodyOpenListener's field and constructor, EffectPanelModule, and the small lambda helper classes that call static helpers on the class and on its nested Task class, including their doc comments. Any remaining references elsewhere in the project still need a search. There is no behaviour to test beyond a successful build and the existing panel tests still passing.